The wash-code search screen misbehaves around its daily refresh and its lifecycle. The timer that reloads the list once a day does the reload off the main thread, even though the reload touches UI state. The list queries also keep running after the fragment is destroyed, and their callbacks can then update a view that no longer exists. Make the daily refresh and every list query safe across the fragment's lifecycle.

The daily refresh is scheduled on `refreshTimer` with a `TimerTask`, and its `run()` calls `loadData()` directly on the timer's background thread. The query callbacks in that path call `adapter.clear()`, `binding.refreshLayout.finishRefresh()` and `toastError()`. Whether that work itself starts off the main thread depends on how the model's observables are scheduled, which I still need to check. The safe move is to post `loadData()` to the main looper with `Handler(Looper.getMainLooper())`. I prefer that over a view-bound post because the view may be detached when the timer fires.

The second problem is the subscriptions. The `queryReceivableWashBetAmount` subscription is already added to `onDestroyComposite`. The two list-query subscriptions, the first in the data-loading path and the other near `onRefresh`, are not, and the existing comment says so for the first. I'll call `.addTo(onDestroyComposite)` on both to match, and update the comment so it says the list query is added too. One gap stays: the timer can still post after destruction. Whether `refreshTimer` is cancelled on destroy needs a look. A test should check that destroying the fragment disposes the list subscriptions, and that a timer-driven `loadData()` runs on the main looper.